In the IDS exclusions panel, the label above the auto-block exclusions table is held in a field with a generic, designer-style name, jLabel7. That name says nothing about what the label is for, which makes the layout code harder to read and maintain. The label should get a name that reflects its role. What users see must not change.

The panel builds its auto-block exclusions page with a JLabel field, jLabel7. Its text comes from the resource bundle key "IdsExclusionsPanelInternetAddresses", and it is placed at grid position 0,0 of autoBlockExclusionsPage, above the exclusions scroll pane. The name is a leftover numbered default and gives no hint of purpose, unlike neighbours such as autoBlockExclusionsTable or autoBlockExclusionsHelpButton. I'll rename it to internetAddressesLabel to match the bundle key it displays. That keeps the naming consistent with the text it carries.

This is a pure rename of a private field. It touches the declaration, the setText call, and the add call with its GridBagConstraints. The constraints, insets, padding and resource key all stay exactly as they are, so layout and text are unchanged. Because the field is private, nothing outside the class can reference it. I should still search the rest of the class for any other use of jLabel7 so nothing is left dangling, and the compiler will catch any I miss. No behavioural test is really needed. A compile plus a quick look that the label still shows the same localized text in the same spot is enough.